The video list screen compiles with a pile of lint and compiler warnings: redundant casts on view lookups, dialog builder arguments and list elements, a raw `ArrayList` forced into `List<View>` with an unchecked cast, and the shared `extraItems` field written through a cast of the application object even though it is static. The noise hides real warnings and makes the class harder to read. I want this activity cleaned up so it compiles cleanly and reads plainly. Every dialog, ad view, player launch and delete flow must behave exactly as it does now.

The activity opens the player from five or more places: both interstitial close callbacks and each branch of the click handler. Each one writes `((My_App) getApplication()).extraItems` before starting `VideoViewActivity` with `ITEM_POSITION`. `My_App.adConfigs` is already read statically in the same file. `extraItems` is probably a static field too, because writing it through an instance reference is the kind of thing that triggers a "static member accessed via instance" warning. The cast to `My_App` and the `getApplication()` call add nothing. Writing `My_App.extraItems` directly says what really happens, which is one process-wide slot. I should confirm the field really is static in `My_App` before relying on this. If it is not, the qualified form won't compile, so the compiler will catch it.

The second group is view lookups. The toolbar, the recycler view, the native ad container, the ad choices container, the title, social context and sponsored label text views, the icon `MediaView`, the call-to-action button and the AdMob `TemplateView` are all fetched with an explicit cast. `findViewById` is generic and infers its type from the assignment target, so each cast can go. I'll keep the `(LinearLayout)` cast on the `LayoutInflater.inflate` result, because `inflate` returns a plain `View`.

The dialog builders cast string literals to `CharSequence` and anonymous listeners to `DialogInterface.OnClickListener`. Both are already those types, so I drop the casts in `createDeleteDialog` and `deleteSelectedVideos`. Likewise, `renameDiloag` is declared as `AlertDialog`, so the cast before `getButton` is redundant. `setContentView((int) R.layout...)` is an int cast on an int.

The native banner builds its clickable list as a raw `ArrayList` and then casts it to `List<View>` in `registerViewForInteraction`. That is the one unchecked spot. I'll declare it as `List<View> clickableViews = new ArrayList<>()` so the type is checked where the title and button are added, and pass it straight through.

The edge I need to watch is overload resolution on `videoItems.remove(...)`. Today the argument is cast to `VideoItem`. Without the cast, the argument is whatever `items.get(i2)` returns. `items` is built from a raw `(ArrayList)` clone, so that is `Object`, which still selects `remove(Object)` and not `remove(int)`. The `instanceof VideoItem` guard and the later `((VideoItem) items.get(i2)).isDeleted()` stay as they are, since that cast is needed. In the loop before it, `selected` is typed `ArrayList<VideoItem>`, so the casts around `selected.get(i)` are redundant. The index step-back after removal is untouched. I'll leave the `items` clone cast and the `folderName` cast alone too. No other file needs to change, as long as `extraItems` is confirmed static.

Since behaviour should not move at all, the checks are about equivalence. The class should compile with no redundant-cast or unchecked warnings. Tapping a video with ads set to "off", with an unloaded AdMob or FB interstitial, and after an interstitial closes should each still open the player at the tapped position with `My_App.extraItems` holding this folder's list. Single and bulk delete should still remove the chosen entries from both lists, including adjacent selections. Rename should still react to the positive button. The FB native banner should still register only the title and the call-to-action button as clickable.